The local albums view no longer builds against the updated list and filter-state APIs. The filter state now reports whether it has items as a plain property instead of a method, and the list widget's indicator-specific scroll call is no longer used. The view should compile again and behave as before: jumping to an index position, the playing flag, index scroller visibility and selection mode.

Today `setIndexLabelPosition` calls `indicatorScrollToPosition` on the recycler view, and `setViewData` calls `hasItems()` on `LocalAlbumsFilterState` in four places. That covers the `playingChanged` check, the `isPlaying` binding, `indexScroller.setVisibilitySmooth` and `presenter.setSelectionMode`. Related views are being moved to new binding and controller method names at the same time, so this is a mechanical migration. I switch to the `hasItems` property and the standard `scrollToPosition`. I am not adding a wrapper that keeps the old method alive, because that would only hide the API change.

The null handling has to stay exactly as it is. `viewData?.hasItems.orFalse()` still treats null as having no items, and `playingChanged` is still read before `isPlaying` is overwritten, so going from items to null still triggers the rebind. One thing to check is whether the old indicator scroll also updated the index label or scroller. If it did, plain `scrollToPosition` may leave the indicator out of step, and that needs a look in the scroller code.

A test should pin down three things. First, `setIndexLabelPosition` scrolls the list to the given position. Second, non-empty state sets `isPlaying`, shows the index scroller and enables selection mode. Third, null after non-empty state still counts as a playing change.